The credit models (CreditBlock, CreditSummary, PartnerInfo) are imported from inconsistent packages around the codebase, such as credit and ce. The clamping of remaining and total seconds also goes through a small custom helper. Consolidate the models under one credits package and use the standard library for clamping. The goal is consistent, readable code with the same results.

This mapper converts CreditAccount.CreditBlock into the domain CreditBlock. It imports the domain types from a package named credit, while the credits view model imports them from ce, and Resource comes from jd. I'm gathering these models into a single credits package, next to a CreditsProvider that returns Flow<Resource<CreditSummary>>, so this file's imports must point at credits. The other consumers need the same update, and the view model already does. Any remaining references to the old packages still need a look.

The conversion clamps negative secondsRemaining to 0 and raises secondsTotal to at least that clamped value. The existing comment's example is 120 remaining with 90 total, which gives a total of 120 and keeps usagePercent at or below 100. It does this with atLeast from a numbers package. Kotlin's coerceAtLeast has the same meaning, so I'm using it and dropping that import rather than keeping a one-off helper. The nested structure stays as it is: the total is coerced against the already-clamped remaining, so a negative remaining can't pull the total below 0. Tests should cover three cases: a negative remaining, which yields 0 remaining and an unchanged non-negative total; remaining above total, which raises the total; and normal values, which pass through unchanged. The renewal date, partner and action mapping stay as they are.